Local cached settings are read and written through several separate `AppCacheHelper` classes that live in different packages and use mismatched method names. The course timetable builder should use the one shared local store that the rest of the app is moving to, so every screen sees the same stored values.

Right now `CourseTimetableBuilder` imports `cache.AppCacheHelper` and keeps an instance in its `helper` field, created in the constructor from the passed context. Other callers import `AppCacheHelper` from `app.config`, `app.prefs` and `app.cache`. Their accessors use names like `getClassTimeJson`, `getDismissedIds` and `getCacheMd5`. The timetable therefore goes through its own wrapper, not one shared store. I am switching this class to `storage.LocalStore`, the same type that `WebFragment`, `CacheHelper`, `GuideDialogHelper`, `TodayCourseAdapter` and `AppConfig` now use.

In this file only the import, the field type and the constructor call change. The field keeps its name `helper`, and the `new X(context)` construction keeps its shape, so the rest of the class stays untouched. I still need to check which methods the builder calls on `helper` further down. Each one needs a matching method on `LocalStore` that is wired to the same underlying storage key, since several accessors were renamed elsewhere. `getClassTimeJson` became `getCourseTimes`, for example. A test should build the timetable after another component has stored course-time data through `LocalStore`, and confirm that the builder reads the same value.